The binding classes still reach directly into view-model and data-model fields, such as the list data on the horizontal deeplink button list view model. Those fields are meant to become private. The bindings should read the same values through the public getters, so the models can encapsulate their state without breaking any layout.

In this binding, executeBindings reads viewModel.listData twice. It does so once in the visibility branch, where it computes hasTitle from the title text, and again in the branch guarded by dirtyFlags & 0xbL, where it sets viewModelListDataTitleText. Both spots null-check the view model, the list data and getTitle() before reading getText(). If the listData field is hidden behind an accessor, these direct reads stop compiling. So I route both through getListData() and keep every null check and dirty-flag condition exactly as it is.

The same pattern appears in sibling bindings: the gold disclaimer reads item.subtitle and item.title, and the review tags pills read viewModel.item. Those switch to getSubtitle(), getTitle() and getItem() as well. Only the field reads change. The surrounding logic, such as the partial-update visibility quirk, stays the same.

Other callers of these fields probably exist elsewhere and still need a look. I also assume getListData() simply returns the field with no side effects, which is worth confirming. A test should bind a view model with null list data, with a null title, and with a real title. It should check that the title text and visibility come out the same as before.